After a keyword search, the results page shows the searched word as a tag in the search box. The box does not scroll to bring that tag into view, so the keyword can sit outside the visible part of the box and the user cannot see what they searched for. Once the page is on screen, the keyword's tag should be scrolled into the visible area.

Today AttachedToWindowTask runs once the page is attached. It posts ShowSearchTagAction onto searchTagContainer, the row that holds the tags. The comment says the intent is for the tags row to scroll to the last tag, but the scrolling view is probably svContainer, the box that wraps the row. So the work is posted to the wrong view, or does the wrong thing there, and the keyword tag stays scrolled away. My plan is to post a scroll action on svContainer itself, SearchTagScrollAction. That way it runs after the box has laid out and can set its scroll offset directly. I still need to check how that action works out the offset. Tags are laid out asynchronously, so it must not run while their widths are still zero.

The test should search for "beach" and find the single KeywordTag among the children of searchTagContainer. It should wait until the tag has a width. Then it should check that the word's left edge lies at or after svContainer's scrollX, taken as the tag's left plus the padding of tvTagText. It should also check that the tag's right edge lies at or before scrollX plus the box's width. Measuring from the text rather than the tag's edge leaves room for leading padding.